The network manager interface is gaining the older (v5) content calls: category, post, media and quiz lists, adaptive next steps, the member's ranking, library books and the library tree. The mock network manager, which answers from bundled data, does not implement them yet. Until it does, the project does not build, and the v5 synchronization steps cannot run against the mock. Each of these calls should succeed there with no data, an empty list or a null result, so that a synchronization in mock mode completes instead of stalling or failing.

The mock manager implements the network manager interface and answers from bundled data. Where it has none, it already succeeds with nothing: `getMedia` calls `succeedWithNull`, and its comment warns that callers must handle a null result. The interface now declares `getCategoryListV1`, `getPostListV1`, `getMediaList`, `getQuizListSynchro`, `getAdaptiveNextSteps`, `getRanking`, `getLibraryBooksByScore` and `getLibraryTree`. The mock has no bundled data for any of them, so I need to add overrides that keep the class compiling and let the steps finish.

I follow the existing convention rather than reporting a failure or throwing. A failure would push every v5 step down its error path. For example, the ranking step keeps the stored ranking on failure, which would make mock runs behave like a broken network. So the list calls get `onSuccess(emptyList())`. `getRanking` and `getLibraryTree` return a single object, so they get `succeedWithNull`, like `getMedia`.

For the adaptive step, an empty list simply gives an empty `responseList`. Whether the ranking and library steps cope with a null success still needs a look. I write the types fully qualified because the file already uses a `Media` type in `getMedia`, and `getMediaList` needs `core.model.content.media.Media`, which may be a different class. Fully qualified names avoid an import clash. A null callback must stay harmless, which the safe calls handle. A test should pin down three things. Each new call invokes its callback exactly once. The list calls deliver empty lists. `getRanking` and `getLibraryTree` deliver a null success, not a failure.